The comments on the CREATEDAT and EDITEDAT criteria in the search classes say an unparsable date value is printed and silently adds no condition. The code actually throws IllegalArgumentException. Readers are misled into expecting a wider query rather than an error, so the comments need to describe the real behaviour.

In this class, the condition 0 branch for CREATEDAT and EDITEDAT parses the value with dfDateTime. It catches ParseException and rethrows it as IllegalArgumentException. A value without the time part, such as a bare yyyy-MM-dd date, makes the whole criteria build fail. It does not quietly drop the condition. The comments still claim the opposite, apparently left over from older print-and-drop handling. Because the code is already right, I only rewrite the comments and leave the catch blocks alone. The same stale wording sits in the other search classes, in CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL comments and Javadoc. Each of those needs the same correction, and the remaining classes still need a look.

A test could pin this down by passing an EDITEDAT or CREATEDAT filter with condition 0 and a date-only value. It should assert that IllegalArgumentException is thrown, with the ParseException as its cause.